When a fiat deposit completes and the page redirects to the success URL with a "message" parameter, the screen hides the web view and shows the message. What happens when that message closes is hidden behind an opaque numbered action. The deposit screen should plainly close once the user dismisses the message, however it is dismissed.

Today FiatDepositWebViewClient handles the success redirect in two ways. Without a "message" query parameter it finishes the FiatDepositActivity at once. With one, it stops loading, makes the web view container invisible and calls showSuccessMessage with a MultiPurposeAction built from the activity and the code 10. I can't tell from this call site what code 10 does. That makes the intended "finish after the message" behaviour hard to check and easy to break, so I am passing a listener that calls activity.finish() directly. The comment will say that the activity finishes once the message closes. I am also dropping the static block's read of UrlSchemeConfig.schemeVersion, which only existed to force that class to initialize. I still need to confirm that nothing depends on that side effect happening here.

A test should load the success URL with a message and check three things: the web view is hidden, the message appears, and dismissing it finishes the activity. Without a message, the activity should finish straight away.